The phone-number picker is out of step with the list activity base class and the shared helpers it depends on. The list controller, the chip strip views, the network-reconnect hook, the section type checks, the avatar cache and placeholder calls, the chat-handler lookup and the message call have all been renamed or reshaped. The picker needs to build and behave as before against them. Contacts should be included only when their phone stats are present and valid. A row tap should finish the selection unless the activity is already finishing. The current user's row should show their status text and refreshed photo.

SelectorPhoneNumbers extends BaseListActivity and goes through an inherited `adapter` for nearly everything: the recycler and root views for fast scroll, setDataSource, refreshOnIdle, the selection set, setSelected and hostActivity. The base class and sibling screens such as ContactSelector now call this object `presenter`, and the reconnect callback is `onNetworkConnected` rather than a refresh-list override. So every `adapter` access here becomes `presenter`, and the override is renamed while keeping its body, which only calls refreshOnIdle. The chip strip fields follow the same pattern: `chipScroll` and `chipContainer` become `selectorScrollView` and `selectorContainer`. The add, remove, duplicate-check and collapse logic stays the same.

Several calls need updating to match. The section checks become isPhoneDirectory, isContacts and isPermissionPrompt, and the device check becomes isNonPhoneDeviceCheck. On the holders, showDivider becomes compactMode and setPhotoVisible(false) becomes hidePhoto(). The attachment cache's per-item lookup is now thumbnailFile, the letter placeholder comes from BitmapLoader.createLetterDrawable, and the empty-selection notice uses showToast. SyncCentral.getChatHandler now hands back a SyncItem; ListItemHolder casts the result to Starred. In done() I can hold the result as a SyncItem and drop the ContactItem cast and its import. I still need to check that nothing later in that block relies on ContactItem-specific members.

The source set for buildItems used to be filtered through SyncService.INSTANCE.filterChecker.isFiltered on the contact's stats. I am replacing that with a direct check that `stats` is non-null and `isValid()`. This matches what this picker is for: it lists phone numbers, so a contact without usable stats has no place in it. The explicit null check also means a ChatContact without stats is skipped rather than passed on. The cast to ChatContact stays, so any type-zero source whose handler is not a ChatContact would still throw a ClassCastException, as it does now. I should confirm that cannot happen.

The group building used to go through ActivityLauncher.syncGroupsAndChannels with a long run of booleans. I would rather use ContactListBuilder, which this method already uses for buildList and which ContactSelector now imports. The risk is the slot contract: the comments say index 0 is the contacts section and index 1 the address book. I need to confirm that load(groups) fills those two slots in that order and that the boolean arguments I pass keep channels out. Otherwise the two ExpandableNodes would wrap the wrong groups.

In the click handler, the `finished` field is replaced by hostActivity.isFinishing(). This ties the guard to the real activity state, so a second tap during teardown does not call done() again. The self row in the bind path now sets the favorite cache's status spannable and calls refreshPhoto. ListItemHolder's refreshPhoto loads the single user's photo through thumbnailFileOrFetch, so the current user's own avatar appears reliably.

Tests should cover these points. A tap on a row calls done() only while the activity is not finishing. The three header kinds bind with the expected titles, including the address-book versus phone-contacts wording. Contacts with null or invalid stats are left out of the source set. The contacts and address-book sections land in the correct slots. Chips are not added twice, and the strip collapses when the selection becomes empty. An empty selection shows the select-one-or-more toast and keeps the activity open.